In SaveManager, the code that works out the next career tournament a player should go for has names that hide what it does. Variables such as largetAdvancedIndex2 (which also has a typo), index2, index3, count2, circuit1 and tournament1 make it hard to tell which value is a circuit position and which is a tournament position. I want this block to read clearly so the next person can check the "advance to the next tournament, or to the first tournament of the next circuit" logic at a glance. Its behaviour must stay exactly the same.

The block walks every career circuit and, inside each one, every tournament. For each tournament it asks game.tournamentResults.getBestPlace for that tournament's identifier. When the result is non-zero and no greater than getNumberOfAdvancedPlayers, it records two things: the circuit's position and the tournament's position within that circuit. Afterwards it takes the tournament just after the last recorded one. If the circuit has no tournament there, it falls back to tournament 0 of the following circuit, provided such a circuit exists.

Nothing here is broken, but the names get in the way. largestAdvancedIndex holds a tournament index while its partner largetAdvancedIndex2 holds a circuit index, and the loop counters index2 and index3 say nothing about which level they iterate. The pattern is easy to misread, and it would be easy to swap the two by accident.

I will rename the circuit-side values to circuitIndex, careerCircuit and largestAdvancedCircuitIndex. The tournament-side values become tournamentIndex, tournamentCount and careerTournament. I am keeping largestAdvancedIndex as it is: it already reads as the tournament index, and giving the circuit value an explicit name is enough to tell them apart. I could also pull the search into its own method, but that changes structure, and a pure rename keeps this change trivially reviewable. The outer variables numberOfCircuits, circuit, numberOfTournaments and upcoming keep their names. The renames stay inside this method, so no other code needs to change.

The behaviour is identical, including the edge cases. With no advanced results, largestAdvancedIndex stays -1 and the circuit index stays 0, so upcoming is tournament 0 of the first circuit. The recorded position is still the last qualifying one in iteration order. A regression test should pin down three cases: a fresh save yields the first career tournament; finishing mid-circuit yields the next tournament in the same circuit; and finishing a circuit's last tournament yields the next circuit's first tournament. When the final tournament of the final circuit is done, upcoming stays null.